The class every screen uses to send API requests is named `y4_2`. That name says nothing about what it does, so call sites like operator lookup and customer validation in `HeavyRefresh` are hard to read and search for. Give the request helper a descriptive name everywhere it is used, with no change in behaviour.

Across the app, screens that implement `BooleanCallback` start network calls by constructing `y4_2` with the activity (twice), an `ApiUrls` endpoint, a parameter map, the callback, and a loader flag, then calling `b()`. In `HeavyRefresh` this happens twice: once for `VALIDATE_CUSTOMER` after `requestType` is set to `billRequest`, and once for `OPERATORS` after `requestType` is set to `operatorsRequest`. The name gives no hint that this is the shared server-request helper. I am renaming the class to `ServerRequest` and keeping it in `androidx.appcompat.widget`, so only the imports and constructor calls change.

I am leaving `b()` alone for now. Renaming the method too would touch the class's internals and widen the change. This should be a pure rename: the same arguments, the same order, and `requestType` still set before the request is sent. Every other user must move in the same step, including `CustomerMobileVerification`, `Rewards`, `BankDetails`, `EditPackageCallback`, `OtpCompleteHandler` and several others; any reference that is missed will fail to compile. A successful build, plus one request that still shows its loader and reaches the callback, is enough to check it.